The background update service misbehaves in three ways. First, every start stores a fresh last-check time before testing whether ten minutes have passed, so starts that arrive closer together than that keep sliding the window forward and the server is never queried. Second, each new update notification adds another "now/later" receiver without dropping the previous one, so a single tap can open the update screen more than once. Third, an update that finishes after the screen or service that started it is gone can fail when it shows progress or the result. The fix should query the server at least once every ten minutes, make one tap open one screen, and still deliver the result to the callback.

In the start path, the service writes LAST_CHECK_TIME with the current time on every call. Only after that does it compare currentTime against the lastCheckTime it read earlier and return if the gap is under _10_MIN. The existing comment already admits that a stream of starts less than ten minutes apart pushes the window forward indefinitely. I want only a start that actually goes on to query the server to record its time. I will guard the write with the negation of the early return's condition. The UPDATE_FROM_NOTIFICATION and UPDATE_FROM_APP flags are still written on every start. A start exactly ten minutes later counts as due, because the early return uses a strict less-than.

For the receivers, the service keeps one broadcastReceiver field and assigns a new receiver to it each time it builds a notification. The old receiver stays registered, so a tap reaches every one of them. Before registering the new receiver, I will unregister the old one if it is non-null. CheckUpdatesJob has the same problem. Its field is per-instance, so I will make it static there so that a later job can replace an earlier job's receiver. The test support has to reset that static to null between tests.

In the update task, weakContext can be cleared while the download is still running. onProgressUpdate dereferences weakContext.get() and calls getString on it, so progress must be skipped when the reference is empty. onPostExecute must return early after calling super, so that only the callback sees the result. A test should clear the weak reference by reflection, call onProgressUpdate(50) and then onPostExecute(TO_UPDATE), and assert that the callback receives exactly TO_UPDATE without anything throwing.